The screen loaders, fragments and adapters check whether a string is blank by calling the helper `jw.c_2`, whose methods `k` and `i` say nothing about what they test. Readers have to look up the helper to follow simple conditions such as title or icon checks. Replace these calls across the codebase with a clearly named string utility that behaves the same way, so the conditions read plainly.

In PaymentScreenLoader, buildModel takes the header title only when `c_2.k(it)` holds and otherwise falls back to an empty string, while the subtitle next to it uses `!TextUtils.isEmpty`. Going by how the other call sites use it, `k` probably means "not empty" and `i` means "empty". The BannerScreenLoader uses `i` to pick the "alert" icon, and PayBillSettingsListAdapter uses `k` to guard Color.parseColor. The behaviour is fine. The cryptic name is the problem. I'm switching to `text.StringUtils.isNotEmpty` and `isEmpty` rather than rewriting each site with TextUtils or Kotlin's isNullOrEmpty, because the Java callers need the same helper and a single import swap keeps this mechanical.

The risk is semantics. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" exactly like `c_2.k`, including whether whitespace-only strings count as empty. Otherwise a title of spaces might now show, or a colour parse might run on a blank string. A small test should cover null, "", " " and "x" for both methods. The rest of the `c_2` usages across the project also have to move over.